Group push notifications for action "23" show the sender's nickname as it came in the push, not the nickname stored for that contact, as "24" and "16" already do. The text-rewriting step can also crash if a nickname is missing. Both should be fixed.

Right now GroupNotification only rewrites the message for actions "24" and "16". It looks up the sender by msisdn in the account store, or builds a fallback User from the push's msisdn and nickname, and then replaces the push nickname in the text with from.getNickname(). Action "23" skips this, so its text keeps the raw push nickname. The fix is to add "23" to the same condition rather than write a separate branch, because it needs the same treatment. The comment above the condition says only rename and removal texts get this handling, so it probably needs updating once "23" is added.

The replace call throws if either argument is null. The push nickname can be absent, and a stored User may have no nickname. I'll guard the call so the original message is kept when either is null. Tests should cover "23" with a known contact, and each null case producing the unchanged message without a crash.